The parenting detail screen builds its request with an opaquely named parameter class (`ak`, filled via `a(...)`), imports from an old `net` package, and hardcodes the full intro-list URL inline. Screens across the app are being moved to the readable HTTP library types, the `http` package and a single shared place for endpoint URLs. This screen should follow suit so host changes happen in one spot.

Right now `loadIntroList` creates an `ak`, puts "monthsNum" into it through `a(...)`, and posts to a literal URL string through `RequestHelper` from `com.zalnovo.Kindergarten.net`. The unclear class name hides what it is, and the literal URL repeats a host that other screens also hardcode, and not always the same one. The parenting list and baby-age screens carry the same kind of inline strings, so changing a host means editing many files. The sibling activities are moving the same way at once.

I will switch to `RequestParams` with `put`, import `ApiResponse2` and `RequestHelper` from the `http` package, and pass `UrlConstants.getIntroList` in place of the literal. The parameter name "monthsNum" and the `ParentingDetailCallback` stay as they are, so the request body and the handling of the reply should not change. I still need to confirm that `UrlConstants.getIntroList` is defined and points to the same path, `/app/Parenting/getIntroList`. A check should confirm that the request still reaches that path and still carries "monthsNum".